ProfilePresenter is still typed against ProfileView2 and calls setProfile on it. The profile screen and the other presenters have moved to the current view contract. The profile presenter should drive ProfileView instead, so it builds and can be exercised alongside the rest of the data layer.

Today ProfilePresenter extends BasePresenter<ProfileView2>. On a successful fetchProfile it calls view?.setProfile(it.result!!), but only when result is non-null. A null result clears loading and leaves the view alone, and errors go to handleError. The neighbouring presenters are being moved onto the names their views and data manager actually declare: showMessage, onIndexUpdated, getIndexList, subscribeToIndices. This presenter is still bound to the older ProfileView2 contract, so it probably no longer lines up with the view the profile screen implements.

The fix is to bind to ProfileView and call showProfile. I'm not keeping ProfileView2 alongside it or adding an adapter. The null guard, setLoading(false) and handleError all stay as they are. I still need to check that ProfileView declares showProfile taking the profile result type, and that the screen implementing it is updated. A test should confirm that a signed-in fetch delivers exactly one showProfile call.